MediaClockRouter currently has no way to start following a renderer's own clock, so synchronizeClock relies on a rendererClock that is never set and can fail on a null. When an enabled renderer provides its own clock, playback should follow it until that renderer is disabled, then fall back cleanly.

Right now synchronizeClock reads this.rendererClock.getPosition() and passes the value to standaloneClock.resetPosition. Its comment says rendererClock "must be set here", yet the router has nothing that sets renderer or rendererClock. So the call depends on state nobody provides and probably hits a null. I'll add an enable hook that asks the renderer for getClock() and stores both the renderer and its clock, but only when the clock is non-null. Renderers without a clock should not displace one that is already in use. The matching disable hook clears both fields only when the renderer being disabled is the one we stored, so disabling some other renderer leaves the active clock in place.

Whoever enables and disables renderers, probably the playback loop, needs to call these hooks, and that caller still needs a look. synchronizeClock still dereferences rendererClock without a check, so it must only run while a renderer clock is set. I'll update its comment to say where the field is set. Tests should check three things: enabling a renderer with a null clock leaves the router unchanged, disabling a different renderer keeps the current clock, and synchronizeClock copies the renderer clock's position into the standalone clock.